In the channel relevance form (渠道补关联), if I pick a customer that has enterprises and then switch to a customer without any, the form still asks for an enterprise and a reason, and the relation is not sent. A customer without enterprises should submit normally.

In EnterpriseRelChannelActivity, choosing a customer shows the enterprise and reason rows (enterpriseName, relevanceReasonLayout) when cooperation.entps is non-empty. Nothing ever hides them again. After a customer with enterprises is picked, the rows stay visible for any later customer. Submission probably treats a visible enterprise row as required. So a customer with no enterprises, picked second, is blocked by a field it cannot fill. The fix is an else branch that sets both rows to GONE when entps is null or empty. The visibility then follows the current customer instead of only ever turning on. I could clear state when the customer changes, but making the existing check symmetric is the smallest change and keeps all the visibility logic in one place.

The test in IntentionCoopTest picks COOPERATED and then OTHER (c6) from the customer list, picks a channel, and taps action_one. It should pin down that exactly one relationAdviser request goes out and that its body carries customerId c6. That shows no enterprise was demanded and the latest customer is the one sent.